The private helper in MessageHistoryCheckLogicImpl that checks whether a message is inside its display period is named as if it tested for being past that period. Its Javadoc says it returns true when the message is within the display span, and the caller negates it, so the code reads backwards. Please give it a name that matches what it returns, without changing behaviour.

Today the display-period check is called isOverShowSpan, but its Javadoc states it returns true inside the display period and false outside it. The caller in the chain of else-if conditions writes !isOverShowSpan(...), which reads as "not past the span" even though it really means "not within the span". A reader could easily assume the condition is inverted and "fix" it wrongly. The logic is correct; only the name misleads. I'll rename the method to isInShowSpan so the negation at the call site reads as "not in the display span", which matches the body and the existing "@return true : 表示期間内" description. I won't invert the method's result to fit the old name, because that would change the return contract and mean rewriting the Javadoc and the caller.

The method is private, so the only caller to update is the one in the check chain, and the start and end Log.d messages that print the method name need to say isInShowSpan too. The parameters and the calculation of bResult stay the same. I'll grep the rest of the project for the old name, including tests or log filters that might match "isOverShowSpan". Behaviour shouldn't change, so the existing tests for in-span and out-of-span cases should still pass as they are.